The birthdate setup screen for the match maker sets the font on its year, month and day pickers through a project-local font helper instead of the standard AndroidX support library. We want this screen to load the picker font the standard way, so that it depends on well-maintained library behaviour rather than our own wrapper. The pickers should keep showing the same regular font, and the screen should otherwise behave exactly as it does now.

In the part of the birthdate fragment that sets up the pickers on every start, each of the three NumberPickers (year on binding.f, month on binding.e, day on binding.i) gets its typeface from FontCompat.get(requireContext(), R.font.iran_yekan_regular). The value goes straight into setTypeface. The surrounding code, with the min/max set before setValue and the shared valueChangeListener, has nothing to do with fonts and stays as it is.

The need is to drop our own compat class in favour of ResourcesCompat.getFont, which takes the same two arguments, a Context and a font resource id, and returns a Typeface. So the swap at each call site is mechanical, and the compat.FontCompat import becomes androidx.core.content.res.ResourcesCompat. I could have factored the three identical loads into one local, but I'll keep the three variables as they are, so the change stays limited to the font call. One edge case to check: ResourcesCompat.getFont can throw if the resource is missing, and it returns null only in narrow cases. FontCompat.get may have handled errors differently, so I should look at how it did that. It's also worth noting that the variable names bold, bold1 and bold2 don't match the regular font they load. That's harmless, and I'll leave it alone.

Other callers of FontCompat probably need the same swap before the class can be deleted, and the androidx core dependency has to be available to this module. A test should check that all three pickers end up with a non-null typeface loaded from R.font.iran_yekan_regular after the fragment starts.